The subcomponent providers, including the login one, implement an unclearly named raw interface whose get() returns a plain Object. Callers lose the builder type and have to cast. They should be standard typed providers that return their specific subcomponent builder.

Right now LoginSubcomponentProvider keeps an AppComponent.NavActivityInjector. Its get() builds a new LoginFragmentBuilder from that component on every call and returns it as Object, so nothing is cached. The interface it implements, r.a.a, has an unclear name and carries no type information. Every consumer therefore has to cast to the builder type, and the compiler cannot check that the binding is correct. I could add a type parameter to r.a.a, but its meaning is unclear. javax.inject.Provider is the standard contract that injection code expects, so I prefer to implement Provider<LoginFragmentSubcomponentBuilder> and narrow get() to that return type.

This compiles only if LoginFragmentBuilder is a LoginFragmentSubcomponentBuilder, which is probably true but still needs a check. The same conversion applies to the sibling providers, and code that casts their results can probably drop those casts. The no-caching behaviour has to stay. A test should confirm that get() returns a LoginFragmentSubcomponentBuilder and that two calls return distinct instances.